Storage and mixed plants have no page with the newer chart API's charts. Only grid plants get that pager. The storage/hybrid plant detail should gain a tab for the newer charts. For those plants the cloud's replies have to be read in the storage shape and not the grid one. The month and quarter comparisons should chart each year's PV, load, export and import, so that owners of battery systems can compare those flows across years. Grid plants must keep behaving exactly as they do now.

Today GridChartPagesFragment reads the "PLANT" extra only for its uid. After loading the devices it parses every reply with ChartNetUtils.parseGridChartModel. page() then maps the resulting model to a fragment: a day line chart, a single-column chart, a multi-column chart, or the default page. Nothing looks at the plant's type. If I host this fragment in the store detail activity as it is, the store-shaped replies would be read with the grid parser. The comparisons would come out wrong or fall through to ChartGridDefaultFragment.

I'd rather reuse this fragment than build a parallel store pager. The device loading, the param dialog and the pager wiring are all the same. Only the parsing and one page type differ. So I add a small store() helper. It treats type "1" (storage) or "2" (mixed) as store, and it returns false when the extra is absent. The reply loop picks ChartNetUtils.parseStoreChartModel when store() is true and the grid parser otherwise. page() gains a branch that sends StoreComparisonMultiColumnCharModel to ChartStoreComparisonMonthFragment. That branch goes after the grid branches, so a grid plant's models still meet their own branches first. For store plants I also set chartParamModel.chartType to TYPE_ENERGY_COMPARISON at setup, before loadDevices() runs, so the first request asks for the comparison. Whether the user can still switch chart type afterwards, and whether the store parser handles every other type, needs a look in ChartNetUtils.

The plant type is compared as a string. I should check what Plant_java.getType() actually returns for these plants; a different encoding would silently fall back to grid parsing. store() reads the intent on each call. That costs little, and inside the reply loop it happens once per reply. The store detail activity also has to add the new tab with a string resource and pass a GridChartPagesFragment. Its class comment should mention the comparison.

A test should pin down a few things. A type "1" or "2" plant parses with the store parser and shows the store comparison page. A grid plant, or a missing plant, still takes the grid path with the same pages as today. The initial chart type for a store plant is the energy comparison.